The ELF detector identifies a binary's CPU architecture and target operating system by comparing header and note fields against bare numbers, such as 62, 183, 2 or 9. Only trailing comments say what some of them mean, and the OS ABI table has none. That makes the mappings hard to read, review and extend, and a wrong number is easy to miss. I want each comparison written with a meaningful name for its ELF value. Detection results must stay exactly the same for every architecture and operating system it handles today.

Today `architecture` reads the ELF header and matches `e_machine.toInt()` against 62, 183, 40 and 3, with comments naming EM_X86_64, EM_AARCH64, EM_ARM and EM_386. OS detection has two numeric tables. The `.note.ABI-tag` path checks `descriptorAsGnuAbi().operatingSystem` against 0, 2 and 3 for linux, solaris and freebsd. The fallback path compares `ei_osabi` to byte literals: 0 and 3 mean "unknown", and a `when` maps 1, 2 and 6 through 14 to hpux, netbsd, solaris and the rest. Nothing is wrong in behaviour. The problem is readability: the meaning lives in comments or nowhere, and the same small numbers mean different things in different tables. For example, 3 is EM_386, the FreeBSD GNU note OS, and the Linux OSABI.

The jelf library we already use defines names for these values. `ElfFile` has the `ARCH_*` machine constants and the `ABI_*` OSABI constants, and `ElfNoteSection.GnuAbiDescriptor` has the `ELF_NOTE_OS_*` values for the GNU ABI note. I'll use those rather than declare our own constants in this class. Our own copies would just move the magic numbers into a companion object, and they could drift from the library that parses the fields. Importing `GnuAbiDescriptor` keeps the note-section branch short. I'll leave the EM_* comments on the architecture lines, since they still help when grepping against the ELF spec.

The risk is type and value mismatches in the `when` branches. `ei_osabi` is a `Byte`, and the current code compares it with `0.toByte()` and similar. So the `ABI_*` constants need to be `Byte` in Kotlin's view, or the branches won't compile or won't match. Likewise, `e_machine.toInt()` needs `ARCH_*` to be `Int`. If the library declares them as `short`, I'd drop the `toInt()` or convert the other side. I still need to check the declarations in the jelf version we depend on, and confirm that version actually has all these names, including `ABI_MODESTO`, `ABI_NONSTOP` and `ELF_NOTE_OS_SOLARIS2`.

Every constant also has to carry the same value as the literal it replaces. That means `ABI_SYSTEMV` = 0, `ABI_LINUX` = 3, `ABI_HPUX` = 1, `ABI_NETBSD` = 2, `ABI_SOLARIS` = 6, through `ABI_NONSTOP` = 14. For the note OS, `ELF_NOTE_OS_LINUX` = 0, `ELF_NOTE_OS_SOLARIS2` = 2 and `ELF_NOTE_OS_FREEBSD` = 3. For machines, `ARCH_X86_64` = 62, `ARCH_AARCH64` = 183, `ARCH_ARM` = 40 and `ARCH_i386` = 3. A mislabelled constant would quietly change detection, so I'll check each one against the library source rather than trust the names. The surrounding logic stays as it is: the section-name checks, the Solaris helper, the logging, and the exception handling.

A test should pin down behaviour, not spelling. For each supported architecture, a sample ELF, or a header with the right `e_machine`, should still map to AMD64, AARCH64, ARM7, X86, or UNKNOWN for anything else. For OS detection, binaries with a GNU ABI note for Linux, Solaris and FreeBSD should give those strings. Headers with each listed `ei_osabi` value should map to the expected name, with System V and Linux OSABI giving "unknown". If suitable fixtures don't exist yet, small synthesized headers are probably enough to cover the fallback table.